In the in-app web page screen, the action bar title never changes to the loaded page's title, and the loading bar does not stay visible while a page loads. The title should follow the page, and the loading bar should remain on screen until loading ends, so users know what they are viewing and that it is still loading.

Right now updateTitle looks up a TextView with R.id.title inside the action bar's custom view. ActionBarUtil.setCustomActionBar inflates actionbar_custom, and that layout names its title actionbar_title_txt. So the lookup likely returns null, and the null check quietly skips setText. I'll switch the lookup to actionbar_title_txt. In the same place the action bar is fetched through b(), whose meaning is unclear. VerifyCodeActivity is moving to getSupportActionBar(), so I'll use that here in both setupActionBar and updateTitle. I still need to check that BaseActivity exposes getSupportActionBar() and that it returns the type ActionBarUtil expects.

The loading bar has a separate problem. onPageStarted chains showView, animateView and hideView on loadingBar, so the bar is hidden again right after it is shown. I'll drop the hideView call and leave hiding to the end of loading. I still need to confirm that onPageFinished actually hides the bar, and that an error or a redirect also ends up hiding it; otherwise the bar could stay on screen. A test should load a page and check two things: the bar is visible between page start and page finish, and the action bar title matches the page title afterwards.